The exercise run screen has no working page per exercise. The pager has no page for each exercise, and the click listeners point at fragment classes that the run no longer uses. We need one exercise page that drives the get-ready, exercise and rest countdowns and handles its buttons. Skip, previous and restart should then reach the right page again.

Today SectionClickListener's type 2 casts its target to ExerciseFragment from the old fragments package and fires viewModel.nextEvent. GoalClickListener, MultiActionClickListener and SettingsClickListener3 do the same kind of cast, and DialogClickListener2 and NavigationClickListener2 cast to ExerciseControlFragment and call the oddly named a0() and Z(). The pager adapter has no getItem, so it never builds a page for an ExerciseEntry. I am adding a single TimerFragment in app.ui.fragments that owns the ready, exercise and rest phases and exposes viewModel and DEFAULT_VALUE. SectionPagerAdapter.getItem will return a new TimerFragment for each position. This is better than keeping two partial fragment classes in sync. Then the listeners only need their casts and imports retargeted, plus the a0() and Z() calls replaced with openVideo().

In this file the edit is small. The import changes, and case 2 casts to TimerFragment and keeps calling nextEvent.setValue(null) on the shared RunViewModel. Type 2 of SectionClickListener must only ever be wired from a TimerFragment, or the cast fails at runtime. A test should click the view bound with type 2 and check that nextEvent fires on the activity-scoped view model.